In the icon pack parser, the locals that hold the `iconback`, `iconmask` and `iconupon` image names are called `back`, `mask` and `upon`. These short names hide what they stand for and break the link to the XML tags they come from. They should be renamed to match the tags, with parsing behaviour left exactly as it is.

`IconPackParser.load` walks the appfilter XML. On the `iconback`, `iconmask` and `iconupon` tags it stores the `img1` attribute in locals named `back`, `mask` and `upon`. It then passes them, together with the mappings, the package name, `scale` and `names`, to the `IconPackLoader` constructor. The bare names say little on their own, so a reader has to look back at the switch to learn what they hold. I'm renaming them `iconBack`, `iconMask` and `iconUpon` so each one mirrors its tag. This touches the declaration, the three assignments and the constructor call. I'm leaving the others, like `scale` and `names`, alone because they already read clearly.

Nothing else in the method changes. The argument order stays the same, the values stay null when a tag is missing, and any exception still returns null. The rename is purely local, so no callers are affected. Nearby cleanups are going in at the same pass: a parameter rename in `IconPackAdapter` and dropping the unused type parameter on `execute`. No new test is really needed. The existing parsing of an icon pack should still hand the loader the same three image names.